The battle HUD's timer behaves backwards. Calling showTimer makes it fade away, and hideTimer makes it fade into view, so the countdown disappears exactly when the game wants it visible. Show should fade the timer in, hide should fade it out, and a regression test should cover both directions.

In CombatHud, showTimer kills any tween on timerTable, sets its alpha to 1 and tweens tween type 3, probably alpha, over 0.5 seconds toward 0. hideTimer does the mirror: it starts at 0 and tweens toward 1. The start and target values were simply swapped between the two methods, so each ends in the other's state. The fix is to swap them back so that show starts at 0 and targets 1, and hide starts at 1 and targets 0. I keep the killTarget call, so a show interrupting a running hide (or the reverse) still cancels the old tween. Snapping the alpha to the start value first means a fade begun partway through visibly jumps. I leave that as it is.

In CampaignBattleTest I drive the manager until the battle screen is current. timerTable is private, so I read it by reflection. Then I call hideTimer, advance the tween manager by 1 second, which is longer than the 0.5-second fade, and assert alpha 0. After that I call showTimer, advance again and assert alpha 1.